The post likes screen no longer fits the shared users-list presenter and fragment contract it extends. Who loaded the list, the follow actions, the reload hook, the count shown in the toolbar and the cleanup on destroy are all wired against the old contract. The screen should work under the current contract again, with the same behaviour as the pins screen: the first page loads on open, the like count still reaches the toolbar, and pending requests are cancelled when the presenter is destroyed.

Today PostLikesPresenter overrides getUserRepo and refresh, calls observeCount, registers its destroy hook through methods named a and b, and imports PostRepo$$Lambda$10, a class whose purpose is unclear and which nothing here should depend on. The shared base has probably moved on. It now seems to want a follow repository instead of a user repository for the follow actions, a reload hook instead of refresh, and observePages for the count. The destroy listener registration is named addOnDestroyListener and removeOnDestroyListener. PostLikesFragment's setTotalCount becomes onPageLoaded, so the count path on the fragment side changes too. PostPinsPresenter gets the same treatment, and I want the likes presenter to match it.

I keep the userRepo field and add a followRepo field instead of replacing one with the other. Other code in the presenter may still read userRepo, and I still need to check that the presenter component actually fills in followRepo during inject. Otherwise getFollowRepo hands the base a null. The listener still removes itself while onDestroy runs and then unsubscribes. That stays correct only if the base tolerates removal during dispatch, which is worth a look. The onCreate comment still says "refresh" and is now stale. A test should check that taking a view calls loadLikes(0), that the like count from postRepo.likeCount reaches the toolbar through onPageLoaded, and that destroying the presenter cancels the in-flight subscription.